In the withdrawal code confirmation screen, the string that gets signed for each request sits in a local variable called `url`, even though it is not a URL. It is the API key, username, nonce and request JSON joined together. In one method the JSON is held in a variable just called `models`. Other screens name the same thing in other ways, and one even calls the timestamp a "public key". This misleads anyone reading or changing the signing code. The naming should clearly and consistently describe what each value is, with no change in behaviour.

The screen has three request methods: the bank withdrawal, the Papara withdrawal and the two-factor withdrawal step. Each builds a request model and takes a nonce from System.currentTimeMillis(). Each then joins the stored apiKey, the username, the nonce and the request JSON into one string. It replaces the escaped "\/" with "/" in that string, passes it with the access token to Constant.encode, and upper-cases the result. The joined string lives in a variable named `url`. In the two-factor method the JSON comes from a Gson instance with HTML escaping turned off and is stored in `models`. Neither name says what the value is. The reader could fairly assume `url` is something sent to the network, when it is only the input to the signature.

I am renaming `url` to `signatureData` in all three methods and `models` to `requestJson`. I am keeping the code in each method rather than moving the shared concatenation into a helper. That would be a real change to the request path. Here I want a pure rename that cannot change a single byte of what is signed. The nonce variable keeps its name because it already describes itself. The Turkish inline comment stays as it is.

The main edge case is the slash replacement. It has to keep running on the renamed variable and reassign the result to it, before encode is called. Otherwise the signature would be computed over the still-escaped JSON. I also need to check that no other local or field named `signatureData` or `requestJson` is already in scope in these methods, so the rename does not shadow something or fail to compile. The escaping difference between Constant.modelToJson and the plain Gson instance is left untouched. The three methods still build their JSON the same way they do now.

Other screens need the same treatment so that one name means the same thing everywhere. The Papara TRY withdrawal screen uses `textToHashAccessToken` and `hashedAccessToken`. The transfer information screen uses `hashString`. The transfer history screen uses `stringBody` and calls the millisecond timestamp `publicKey`. That last name also needs its comment corrected and its uses in Rest.getClient updated. While I am in the transfer information screen, its click handler for the identity selector still has a name about an address owner, so I will rename it to match what it opens. Remaining screens that follow this signing pattern probably need the same check.

Since nothing behavioural should change, the useful check is that the signed text is unchanged for fixed inputs. For a given apiKey, username, nonce and request model, the string passed to Constant.encode should equal the concatenation with "\/" turned into "/". The upper-cased output should match what the current code produces. Exercising each of the three withdrawal calls once against the backend would confirm the server still accepts the signatures.